When I validate a semicolon-separated list of recipients, correct addresses are rejected: ones with spaces around them, a dot before the "@" (like ann.lee), or a digit after a dot in the domain. Meanwhile a domain with no dot at all is accepted. Recipients should be sorted correctly into valid and invalid.

Today MailUtil.validateAddresses splits only on ";" with a StringTokenizer, so empty segments such as ";;" are skipped. Each token is checked as it is, without trimming, so " s@host.test" fails. The pattern "[\\w-]+@[\\w-]+[.[a-zA-Z]]+" is the other cause. Inside the brackets, "[.[a-zA-Z]]" is one character class of a literal dot or a letter. The local part cannot hold a dot. A domain like mail.host-3.test fails on the hyphen and digit after a dot. A domain with no dot, such as localhost, still passes, because the final letter satisfies the tail class, probably under a full match in validate.

I trim each token and use "[\\w.-]+@[\\w-]+(\\.[\\w-]+)+". That allows dots in the local part and requires at least one dot-separated domain label made of word characters or "-". I keep splitting on ";" only and update the method comment to match. The test should pin several things. A leading and trailing space are both trimmed. ";;" is still skipped. Dotted local parts and digits in labels are accepted. "nodot@localhost" and "bad@" go to errorAddresses. Input order is kept in both arrays.